The chat list's item animator is set up by writing directly to its supportsChangeAnimations, moveDuration and addDuration fields. The animator's settings should be changed through its setter methods, so the animator keeps control of its own state, while paged updates still replace and reorder rows at once.

When ChatListView builds the RecyclerView, it creates a CoreAppImpl animator and assigns three of its fields directly. It turns change animations off and sets the move and add durations to 0L, as the comment explains, so paged updates land immediately. Writing the fields like this depends on them being public. It also skips any logic the animator might run when a setting changes. The name CoreAppImpl is unclear, but it probably extends a standard item animator whose setters are the supported way to configure it.

I'll call setSupportsChangeAnimations(false), setMoveDuration(0L) and setAddDuration(0L) with the same values, so the behaviour stays as it is. CoreAppImpl's fields are probably being hidden or encapsulated. I still need to check that nothing else in the project assigns those fields directly. A test should confirm that the animator attached to recyclerView reports change animations off and zero move and add durations.